When the phone pauses the uploader and then resumes it, the app starts over. It reloads resources, makes a fresh photo list and session, and loses the photos the user had marked. Pausing before any photo grid exists can also go wrong. Resuming should bring back exactly the state the user left.

Today startApp always does a full initialisation: Resources.load, a new PhotoList, a new HttpClient and so on. A MIDlet gets startApp again after every pauseApp, so a resume throws away the selection, the marks, the session and the screens. I will return early when navigator is already set. That is the simplest sign that a first start has happened. I prefer it to saving and restoring the marks, because the objects are still in memory anyway.

pauseApp calls saveSelectionState unconditionally. When there is no file access, or the file API is missing, no grid was built. So I guard it on fileBrowser being non-null, and the paused alert still shows either way. In resetSelection I will call hideProgress instead of only nulling progressScreen. That probably takes down a visible progress screen properly too, but I need to check what hideProgress does.

The test marks a photo, pauses, and checks that thumbnails outside the view are freed and the paused alert appears. It then calls startApp and asserts that the same PhotoList and PhotoGrid are still in place, the mark survives, and selectedCount is 1.